When the verification-code countdown is started again while an earlier countdown is still running, both countdowns keep ticking against the same shared number. The button then counts down twice as fast or behaves erratically. Restarting should leave exactly one countdown running, starting from the new number.

The countdown method stores `codeNum` on the shared `LoginUtils` singleton and posts a delayed Runnable through `MUtils`' handler. Each tick shows the current number, decrements it, and probably reposts itself until zero. The only early exit is when `btnCode` is null. A second call resets `codeNum` but never stops the first Runnable chain, so two chains decrement the same field, and the button skips numbers or stops early. The existing comment already admits that a second call restarts the number the running countdown also reads.

I could keep a reference to the posted Runnable and call `removeCallbacks` on it. That would mean holding and replacing the Runnable, and I am not sure the handler from `MUtils` is the only one ever used. A generation counter is simpler. I add a `codeRound` field and bump it on every call that gets past the `isLimit` check. Each Runnable captures its own `round` and returns when the value no longer matches, so older chains die on their next tick. This works even for a tick that is already queued.

The bump must happen after the `isLimit` early return, so that a call that does nothing does not cancel a live countdown. A test should start a countdown, restart it part-way through, and check that the button text counts down one per tick from the new number to the end.